The card view holders for likes and diggs call their Lottie animation view through opaque single-letter methods (`a(...)`, `e()`). Nobody can tell what these calls do, and they break if the library's names change. The calls should use the Lottie API's descriptive method names, and behaviour must stay exactly the same.

In this video card holder for circle detail, the constructor registers `animatorListener` on `likeAnimationView` with `a(animatorListener)`. The like-click handler returns early when `actionListener` is null or when `likeAnimationView.e()` is true. Going by how these are used, `a(listener)` probably means adding an animator listener and `e()` probably means "is animating". That fits the guard, which drops repeat taps while the like animation plays. I'll switch to `addAnimatorListener` and `isAnimating`, the readable LottieAnimationView methods. I won't wrap them in a helper, because a direct call is clearer and matches the sibling holders.

The same calls appear in the essay, image-text and video holders for both circle and follow feeds, so those change together. Some of them also use a no-argument `a()` where `playAnimation()` is meant. I still need to check that the Lottie dependency in use exposes these names. A test should confirm that a tap during playback sends no state change and that a tap when idle sends exactly one.